The device tab converts the user's height and weight from imperial units to metric before sending them to the band. It does this with its own hard-coded factors for pounds, feet and inches. The profile screen keeps a second copy of those same factors. The two copies can drift apart and give different values for the same user. There should be one shared set of factors, and the conversions should produce the same numbers they do today.

Right now setUserPara in DevicePageFragment parses a height string that contains "ft-in". It splits the string on the apostrophe and computes centimetres as feet × 0.3048 × 100 plus inches × 2.54, cast to int. A weight containing "LB" becomes (int)(pounds × 0.454). MineInfoActivity already holds these exact numbers as LBS_TO_KG, IN_TO_CM and FT_TO_M, but as private instance doubles, so the fragment cannot reach them and repeats the literals. Changing one copy and not the other would make the band and the profile screen disagree about the user's size.

The fragment already depends on activities in the same package. So I'll make those three fields public static final in MineInfoActivity and point the fragment at them, rather than creating a separate constants holder for three values. The values stay 0.454, 2.54 and 0.3048, and the expressions keep their order and their int truncation. That means results such as 150LB giving 68 kg, as the existing comment says, should not move. I also need to check that no code inside MineInfoActivity reassigns those fields, because final would now forbid that. I'll update the field's doc comment to say the fragment relies on it too. A test should pin a few known inputs, for example a 5'10" height and a 150LB weight, to their current integer outputs, so the shared constants keep behaviour identical.